The payment-status enum used for cheque records is called PaymentStatus2. The name says nothing about what it holds and looks like a leftover copy. Give it a name that clearly marks it as cheque payment status, without changing how stored status numbers map to values.

Today `ChequeStatusConverter.convert` reads the `SERIAL_STATUS` field of the input string and trims it with `StringTrimConverter`. It turns the result into an integer and uses `DateTimeConverter.fromOrdinal` over `PaymentStatus2.values()` to pick the value passed to `LoanRecord.setLimit`. The logic is fine; the problem is the type name. The only fix is to rename the enum to `ChequePaymentStatus`. Java has no type alias, and an enum can't be subclassed to leave a deprecated bridge, so a plain rename everywhere is the clean route. In this converter that means the explicit type argument and the `values()` call.

The constants keep their order: PENDING, PAID, REJECTED, PAY, NO_PAY. The enum's own comment warns that reordering changes `ordinal()`, so the mapping here must stay the same. Other places need updating too: the field, getter and setter on `LoanRecord`, `PaymentTypeConverter`, and `ChequeOrderResponse`. `LoanRecord` is `Serializable`, so any previously serialized instances that hold the old enum type probably won't deserialize. That needs a look. A test should check that each ordinal from 0 to 4 in the status field maps to the constant at that position.